The class that owns the engine dialog has an unclear name, booPanAssignment, so logs and callers say nothing about what it does. Its role should show in its name: the dialog tasks, and the log tag of each callback, should point to a clearly named dialog controller.

Right now DialogCallbackTask logs "OnCallBack: " with the callback id and type, under the tag booPanAssignment.class.getName(). It then hands the result to booPanAssignment.backwardInterfaceText. The other dialog tasks use that class the same way for initDialog, builder, and pendingCallbackId. Those are the title, message, neutral-button and notify-result tasks. The name is unclear and says nothing about dialog handling, so the log tag is hard to read. I am renaming the class to DialogController and not wrapping it. A wrapper would keep two names alive for the same static state.

Every reference to it has to move together: the call targets, the class literals used as log tags, and the javadoc. Otherwise the package will not compile. The behaviour stays the same: the same static call, the same id and type, the same message text. A Robolectric test should confirm that a positive click ends up as backwardInterfaceText(7, 0) on the engine. A neutral click after notifyResult(9) should give backwardInterfaceText(9, 1), and a cancel should give backwardInterfaceText(9, 2).